Several activities and fragments still wrap findViewById results in explicit casts such as (DrawerLayout) or (TextView). Those casts are redundant now and cause lint and IDE warnings that clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MainActivity's setup, the drawer layout and the drawer list are both fetched with findViewById, and each result is cast explicitly to DrawerLayout and ListView. The fragments do the same for progress bars, web views, cards, text views and icons. These casts exist because findViewById used to return a plain View. The generic version, which probably comes with the compile SDK or support library the project now uses, infers the type from the assignment target. That makes the casts redundant, and they now only produce warnings.

I'll drop the casts and let inference handle the type. The fields and locals keep their declared types, so nothing at runtime changes: a wrong id or type would still fail with a ClassCastException at the call site, from the cast the compiler now inserts there. One case needs care, which is any place where the result is not assigned to a typed variable but used directly. There a cast may still be needed. I'll leave unrelated casts alone, such as StatisticsRow, which is not a view lookup. No new test is needed. A build and a smoke launch of the drawer are enough.